The ViewModel maps the point-report signature LiveData through the static `Transformations.map` helper. Newer lifecycle libraries deprecate that form in favour of the Kotlin extension. Migrate the call so the build has no deprecation warnings and works with current lifecycle versions, without changing behaviour.

`getPointSignedReport` takes the LiveData from `signatureRepository.getPointReportSignature(cnpj, cpf, registration, yearMonth)` and passes it to `Transformations.map`. The lambda strips the header and Base64-decodes the rest into a `ByteArray?`. In recent lifecycle versions that static call is deprecated, and the supported form is the `map` extension function on LiveData. So I am swapping the `Transformations` import for `androidx.lifecycle.map` and calling `.map { }` on the repository result. I am keeping the wrapping parentheses so the lambda body stays exactly as it is.

The mapping lambda, and the thread it runs on, stay the same. The comment still warns that `Base64.DEFAULT` throws IllegalArgumentException on malformed input on the main thread. That behaviour is untouched and worth a separate look. Other `Transformations` usages across the project probably need the same migration, and the lifecycle dependency version needs checking. A test should confirm that a valid header plus payload still emits the decoded bytes.